The paging error handlers in the list fragments and activities check for the "no more data" error by comparing against a bare literal 6. That meaning is hidden in scattered comments and can drift from the API layer's definition. We want these checks to name the code where it is defined.

In this fragment's onError callback, a code of 6 calls imgListAdapter.loadMoreEnd() and anything else calls loadMoreFail() and shows the tip. The same literal comparison is repeated across many list screens, each with its own comment explaining what 6 means. One screen, MyConcernActivity, uses it to pick an empty page over an error page. The number has no single home, so a reader has to trust comments. If the API layer ever renumbers its codes, every caller silently breaks.

I'll compare against FactoryException.NO_DATA in the com.api.exception package, importing it wherever the literal appears. That keeps the definition next to the exception factory and avoids each screen keeping its own copy. The constant presumably still equals 6, and I should confirm that, because if it doesn't, behaviour shifts. A test should assert that an ApiException carrying NO_DATA leads to loadMoreEnd and that any other code leads to loadMoreFail. The existing comments that still say "6" could be updated later. Remaining callers need a search for leftover literals.